Tapping a menu tile on the home grid opens the library's MainActivity. The same happens after a tile first asks the user to log in and the login succeeds. The app now has its own home activity in the jbl.app.shadhin package, and these screens should land there. That way grid navigation runs through the app's own dashboard, drawer and profile flows and not the library's generic host.

In HomeGridViewFragment, both startMainActivity and didLoginSuccessful build an Intent aimed at MainActivity. They put the AppMenuItem in a bundle under AppConfigsManager.kMenuItem. startMainActivity sets the TransferType key on the intent itself, while didLoginSuccessful puts it in the bundle. I want both to target jbl.app.shadhin.HomeActivity and to keep the extras exactly as they are. HomeActivity probably reads the same keys, but I still need to check that it unpacks the menu item and TransferType from both places.

The smallest fix is to swap the class literal in those two spots and add the HomeActivity import. I considered changing what MainActivity launches, but that would reach beyond this fragment. I am not touching the asymmetry between the two methods, since the existing comment already records it. The MainActivity import may now be unused, so I should check that. A Robolectric test should click a grid item and assert that the next started activity's component is HomeActivity and that it carries the menu item. A second test should do the same through the login-success path.